The onboarding job tests cover job 17 only from the navigation drawer, opening the FSP registration form directly. The other way in is not tested at all. On that path the learner ledger's programme page links to "Program Registration": the applicant picks a type, declares their eligibility (qualification, institution, specialisation, terms), and then goes on to the registration form. We need a test that follows this path end to end. It should check that a missing qualification is refused without sending anything, and that a complete declaration posts the right eligibility data and moves on to the registration form.

Today job17FspRegistrationFromTheDrawer does its own drawer handling inline. It settles, taps the home user icon, and lays out recyclerView_navigationDrawer at a fixed 1080 by up to 4000 so off-screen rows exist. It then finds the row whose text is the fsp_register string, climbs to the recycler's direct child, and taps that child's constraintLayout_navigationDrawer_container. The new test needs the same steps to reach the my_ledger item. Copying the block would mean two places to keep in step, so I'll move it into a helper, openDrawerItem, that takes the home activity and a label. The existing test then calls it with the fsp_register string. The assertion message becomes "no <label> in the drawer" and includes run.describe(), so a failure still names the item that was missing.

The declaration is not reached through a button. The ledger's gip_desc_label_1 carries a ClickableSpan ("visit Program Registration"), and the terms label on the declaration screen works the same way. Robolectric won't dispatch a tap to a span by position reliably. So I'll add tapLink, which reads the TextView's text as a Spanned, calls onClick on the first ClickableSpan, and then settles. It assumes the link is the first span. If either text ever gains a second clickable span, the helper would need to choose by text, but for now the first one is the link.

The declaration's pickers size their bottom sheet from the activity's display, as in job 15. So before the declaration opens I set robolectric.createActivityContexts to true. I set it after the ledger has settled, just before tapping the link, so the drawer and the ledger are created as before. Whether the property leaks into later tests still needs a look, in how job 15 handles it.

The flow runs as follows. Wait for LearnerLedgerActivity, tap the link, and wait for FspDeclarationActivity. Choose rbtn_fsp_category_unemployed and press btn_next, which should go on to the declaration form. For the error path, press btn_next again with no qualification. The test asserts that qualification_error is visible and that received("POST", "api/v2/dbt_eligibility_details") does not exist, which pins that validation blocks the request rather than the server rejecting it.

For the happy path, tap et_qualification_name and choose "Postgraduate" from the list in the latest dialog using the existing findList and tapRow. Then type the university and course. The terms checkbox only takes a tick once the terms link has been opened, so tapLink on fsp_terms_and_conditions_label comes before tapping fsp_terms_and_conditions. If that order were reversed, the tick would probably be ignored and the test would fail oddly.

The body of the POST should then carry applicant_type 2, educational_qualification 2, both typed strings, is_accepted_gtc true, and is_previously_employed false. I'll check the raw JSON substrings, so key order doesn't matter. I pass the body as the failure message so a mismatch shows what was actually sent. Lastly, waitFor FspRegistrationActivity confirms that a beneficiary goes on to the registration form. New imports are needed for Spanned, ClickableSpan, FspDeclarationActivity and LearnerLedgerActivity.